The real-card detail screen only works when it is hosted by HomeActivity. In onCreate it casts its host straight to that class, so opening it from the legacy STHomeActivity, or from any other business activity, throws a ClassCastException before the screen appears. It should open and behave the same under any business activity host: the NFC top-up flow, the eligibility check, the refund, the login callback and the permission prompt. Its loading indicators, both the card-waiting messages and the plain network waits, should follow the shared fragment behaviour that the sibling fragments use.

Right now RealCardDetailFragment keeps a HomeActivity field and fills it in onCreate with (HomeActivity) getActivity(). That field goes into SpServiceManager, SpServiceGateway, NoticeDialog, the login service and the permission utilities. Nearly all of these only need a Context or a generic business activity. Because of the hard cast, the fragment can only ever live inside HomeActivity. The sibling fragments being reworked at the same time (HceTicketFragment, PostPayFragment, CoffeeHomeFragment, StreetTicketFragment, NfcBraceletFragment) have the same kind of cast (NfcBraceletFragment's is to NFCHomeActivity), and the comments in HceTicketFragment, PostPayFragment and CoffeeHomeFragment now say the host may be HomeActivity or the legacy STHomeActivity, both BaseBizActivity. So the cause is an over-specific cast, not anything these screens actually need from HomeActivity.

My fix is to type the field as BaseBizActivity and cast to that. I could add instanceof checks for each concrete host, or pull the values out through getActivity() at every call site. Both would spread host-specific logic through the fragment. BaseBizActivity is the common type the other fragments settle on, so this one should match them.

There is one place that really uses a HomeActivity capability. The login listener's onCancel calls setHomeCallback(activity), and the comment there says HomeActivity is passed as the ResultCallback. Once the field is BaseBizActivity, that call needs an explicit (ResultCallback) cast. This is the edge case to keep in mind. If a host is a BaseBizActivity but not a ResultCallback, the cast fails, but only when the user cancels login, not when the fragment is created. I should check whether STHomeActivity implements ResultCallback. If it does not, that path still needs handling.

The progress helpers also change. The loading API appears to be moving to showLoading, dismissLoading and showCancellableLoading. NfcBraceletFragment's own wrappers now forward to dismissLoading and showLoading(message), and HceTicketFragment swaps in the same way. So every showProgress(message) here becomes showLoading(message): the NFC "wait for card" prompts in paySuccess and the confirm dialog, plus the pay-success message before startToup. Every dismissProgress becomes dismissLoading. The no-argument showProgress before the eligibility check and the refund request becomes showCancellableLoading, because those are network waits the user may back out of. Card-presentation waits stay non-cancellable. The access-state transitions around them (1 while waiting, 2 after top-up, 3 on order sync) stay as they are.

PermissionUtils.showPermissionDialog now appears to expect a message rather than the list of denied permissions. In onDenied I wrap getDeniedPermissions with getPermissionMessage. I still need to confirm that helper's signature in PermissionUtils and check any other callers. BaseFragment and the framework presumably change alongside this, and any remaining HomeActivity-specific calls in this fragment that I have not touched still need a look.

For tests, the main thing to pin down is that the fragment attaches without a ClassCastException under both HomeActivity and STHomeActivity. Next, the loading behaviour. Starting the eligibility check or a refund should show a cancellable indicator. The card-waiting and pay-success prompts should show the given message. The top-up success, failure and sync-order callbacks, plus the refund success, should all dismiss it. Login-cancel should reach the host's ResultCallback. A denied permission should produce a dialog whose message describes the denied permissions.